In VehicleStatusQuery, the field that holds the ApiErrorParser is named connectedCarApi. The name suggests an API client, not an error parser, which misleads anyone reading the failure path. The field should have a name that says what it does, and behaviour must not change.

VehicleStatusQuery takes an ApiErrorParser in its constructor and keeps it in a final field called connectedCarApi. It is only used when a response has a non-200 code and a null body. There it calls parseError with ApiErrorInformation.class and wraps the result in DataLoadFailureReason.fromResponse before failing the token. The class already has a service field, vehicleService, built from the factory. So a field named like an API client makes it look as if there is a second service, when the object only parses errors.

I am renaming the field to errorParser, which matches its type and its one job. I am keeping the constructor parameter apiErrorParser as it is, so callers see no change. The field declaration, the constructor assignment and the use in the failure branch are the only places that need updating in this file. The field is private, so nothing outside the class can depend on its name. No new tests are needed. Existing tests of the non-200, null-body failure path should still pass unchanged.